Three dialogs still have no working bodies. They are the input dialog, the confirmation dialog and a song's menu, and ThumbnailDispatchLambda restarts each of them. When one of these is shown, nothing usable comes up.

The input dialog should show its title and a field prefilled with the given value, labelled with the placeholder. Pressing OK should hand the typed text on only when the input mode accepts it. Otherwise it should say "Invalid input". For example, the proxy host field in IP mode should refuse "not an address".

The confirmation dialog should show its title, its content, and confirm and cancel buttons that close it. The song menu should show the song's title and artists and dismiss when clicked.

The file already has restartable composables such as SettingsSheet. Each one builds its body with column, text and button, then passes a restart block that re-enters by calling the composable itself again. The three kinds of ThumbnailDispatchLambda (kind 0 song menu, kind 1 input dialog, kind 2 confirmation dialog) have no matching bodies here, so the Java wrappers that forward into this file have nothing to call. I am adding InputDialog, ConfirmDialog and SongMenu in the same shape as SettingsSheet. Each takes the same parameters as the wrapper and restarts by building a ThumbnailDispatchLambda with those arguments cast back to their types and invoking it with the composer.

The input dialog needs to validate, and the wrappers hand it an options object. I type that parameter as app.model.InputOptions, a small interface with accepts(String), rather than as one of the many InputMode interfaces the enum already implements. That keeps the check to one method call. enums.InputMode has to implement it, and it probably does this through its existing validity method, though that needs a look. A null options value means any text is accepted. The typed text and an invalid flag live in remembered state. Editing the field clears the flag, so the error goes away once the user retypes. A null value starts the field empty, and a null title or placeholder shows as empty. onDone is called through a safe cast to Function1 so that a null callback does nothing.

The confirmation dialog renders its content through slot, and both buttons run onDismiss. Its labels fall back to "OK" and "Cancel" when null. The song menu wraps the title and artists in app.library.clickableRow, and a click runs onDismiss. The nav, a and b parameters go unused in the body and are only carried through the restart.

For the test, I am renaming the existing dialog test to cover these dialogs. Its show helper should invoke any Function2 instead of only ArgsAction. The new case should build a kind-1 lambda with InputMode.Ip and type "not an address" into "Host". After OK, "Invalid input" should be visible and nothing should be handed on. It should then type 10.0.0.2 and check that OK delivers exactly "host=10.0.0.2".